The PNG coder classes still import `LoadOptions` and the partial loader interfaces (`IPartialRawDataLoader`, `IPartialArgb32PixelLoader`) from the old imagecodecs core packages. Those types now live in shared packages. The coders should reference the shared definitions so the codebase stops carrying two parallel copies, and so the PNG code can interoperate with other imaging code.

This file writes an image as seven interlace passes. It currently pulls `LoadOptions` from the imagecodecs `core` package and `IPartialRawDataLoader` from `core.interfaces`. The same pair of old imports appears across the sibling PNG coders, including `PngRawDataConverter`, `PngImageSerializer` and `PngColorDeconverter`, and the RGB24 adapter, while the 4-byte ARGB adapter imports them from the `vendor.port` copies of those packages. Their canonical homes are now `c.a.i.LoadOptions` and `c.a.pd.internal.imaging` for the partial loaders. Mixing old and new types across files would break signatures wherever one coder passes a loader to another, so every coder has to move together. I'm only updating imports. The simple names stay the same, so method bodies and `implements` clauses need no edits, provided the relocated types keep the same member signatures. That still needs a check against the new packages.

Other imports here stay as they are, such as the shaded `Point`, `Rectangle` and `Size`, plus `PngFileSettings` and `PngFilter`. After this, I should search the project for any leftover references to the old `core.interfaces` and `core.LoadOptions` paths. A compile of the whole project is the main check. A round-trip encode and decode of an interlaced PNG would confirm the behaviour is unchanged.